The dev configurator helper still calls `DevConfig` and `DevConfigKey` through Java-style accessors: a `setMainConfigs(...)` setter and `getKey()` on each key. Those types are being rewritten in Kotlin, which exposes these members as properties, so the helper has to read and write them the Kotlin way. Otherwise it will no longer compile, or will keep a Java-flavoured style that clashes with the rest of the code. The flag checks must behave exactly as they do now: remote config, config cache, token copy, AB token copy, ad debugger and ad testing mode.

This helper builds a `DevConfig` from loaded data. When `newData` is not empty it stores the result in `Common.localConfigs`, and it passes the data in through `setMainConfigs`. Each `isEnabled...` method then reads a boolean from `Common.localConfigs` using `DevConfigKey.X.getKey()`. Most of them check `BuildConfigUtil.isDevMode()` together with a null check on `localConfigs` and use `!!`. The cache check is the exception: it uses a safe call with `?: false`. The fallbacks differ. Remote config returns true outside dev mode or when there are no configs. Remote config cache returns true outside dev mode and false in dev mode without configs. The token copy, AB token copy and ad flags return false.

The need comes from the companion types. `DevConfig` and `DevConfigKey` are becoming Kotlin, with `mainConfigs` as a mutable property and `key` as an enum property. Once that happens the calling side has to use property syntax. Kotlin does let you call a Java getter and setter with property syntax, so switching now also works while the types are still Java. The reverse is not true: calls like `getKey()` stop compiling once the members become Kotlin properties. I'll change only the call sites. I won't touch the dev-mode conditions, the `!!` usage or the fallback values, because collapsing those `!!` branches into safe calls would quietly mix a refactor into a mechanical migration. The comment about the cache flag defaulting to false stays accurate.

Edge cases are limited, since the semantics do not move. `newData.isNotEmpty()` still guards the assignment, so an empty load leaves `localConfigs` as it was. One thing to confirm in `DevConfig` is that `getBoolean` keeps its signature and still returns false for a missing key. Another is that `mainConfigs` accepts the same collection type as `newData`, for example a map and not a read-only view that later code might mutate. Other callers of `setMainConfigs` or `getKey()` elsewhere in the project probably need the same update, so I'll search for them.

A test should pin the existing truth table for each flag. That means three cases: not dev mode, dev mode with null `localConfigs`, and dev mode with configs where the key is true or false. It also means checking that loading non-empty data fills `localConfigs` with the supplied main configs, and that empty data leaves it unchanged.